The shared response model has changed. The backend's success flag now comes under a different key, and responses carry an extra object payload next to the existing data. The contact wrapper still builds its failure responses in the old shape, so it no longer matches the model and will not build. Every error path in the wrapper should produce a failure response in the new shape. The success flag must read false, both payloads must be empty, and the existing error codes and messages must stay exactly as they are, because callers branch on them.

ContactManager wraps two ContactApi calls. Any exception from either call becomes a BaseResponse instead of escaping. A `when` on the exception picks an error code. Parse problems give "1002", ConnectException gives "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", and any other IOException "1003". An HttpException gives its HTTP status code as a string, and anything else gives "1000". Each branch builds a BaseResponse with `result = false`, `data = null`, that code and a message. The message comes from RequestResponseCode, or from `e.toString()` for HTTP errors, or from `e.message` in the fallback branch. There are two copies of this block, one typed `ArrayList<String>?` and one typed `ArrayList<AgentLevelBean>?`.

The response model now names its success flag `isok` and has a second payload, `dataObj`. Named arguments tie these constructor calls to the old parameter name, so every branch breaks. I rename `result` to `isok` and pass `dataObj = null` explicitly. The model probably gives `dataObj` no default, and on an error there is no object payload to report. I also update the KDoc above the object so it says `isok = false`. Otherwise the doc would describe a field that no longer exists.

The repetition points to a cleaner fix: one private helper that takes a code and a message and builds the failure response for any type parameter. That would cut eighteen near-identical constructor calls down to one place and make the next model change a one-line edit. I am holding back on that here. The goal is to bring this file in line with the model without changing behaviour. A mechanical rename keeps the review easy: every code, message and the branch order stay exactly as they are. I put `dataObj = null` on the same line as `isok` to keep each branch's footprint small. The helper can come as a separate cleanup.

Nothing about the mapping changes, but some cases are worth keeping in mind. The HttpException branch still reports `e.code().toString()` and `e.toString()`. Its comment says those failures do not post the refresh event, because that check only runs on successful bodies. That stays true, since only the field names change. The fallback branch still passes `e.message`, which may be null, so `msg` must stay nullable in the model. The branch order also stays the same. The specific network exceptions are still matched before the general IOException branch, so they keep their own codes.

Other places need a look too. Any other manager that builds BaseResponse with `result =` will fail to build the same way and needs the same edit. Callers that read `.result` on these responses, probably view models or activities checking for success, have to switch to `isok`. If any caller relied on a default for the new payload, I need to confirm how `dataObj` is declared. Success responses come from the server through deserialization, so the JSON field name has to line up with `isok` as well. That belongs to the model side, but it is what makes this rename meaningful.

A test should drive each API call with a stubbed exception of each type and check the full shape of the response. `isok` should be false, `data` and `dataObj` null, and `code` should be the expected string for that exception. The message should be the expected RequestResponseCode constant, or `e.toString()` for an HttpException. One case should use an HttpException with a concrete status code and check that the same code comes back as a string. Another should throw a RuntimeException with no message and check for "1000" with a null `msg`. Running the same cases against both call sites guards against the two copies drifting apart.